The dispatcher classes that route UI callbacks still call handler objects whose names look like `ClientsSectionScreenKt$ClientsSectionScreen$10` or `MainActivityKt$MainScreen$28$2$3`. These numbered, dollar-laden names say nothing about what the handler does. Reading a mode switch therefore means looking up each target to learn that case 1 dismisses the client delete dialog or that case 15 cancels the add-stock dialog. The handler objects are getting names that describe their roles, and every call site needs to follow them. The app has to keep compiling, and each mode has to reach the same behaviour it reaches today.

SwitchedNullaryAction switches on `this.mode`. Each case passes `firstState` and `secondState` to a static method on a handler object. Cases 0 through 2 reach client and quote dismissals. Cases 5 through 14 all call methods of one main-menu object, and cases 15 through 17 reach product-screen handlers. Every target being renamed today has a name built from a file, a screen function and a chain of numbers. The comments in the file already explain the grouping, but the target names themselves carry no meaning. That is the problem: the code reads as a list of indices rather than as UI actions.

The handler objects are being renamed where they are declared. In the clients screen file, `ClientsSectionScreen$3` becomes ClientListItems, `$10` becomes DismissClientFormAction, `$13` becomes DeleteClientAction and `$14` becomes DismissClientDeleteAction. The same kind of renaming covers the quote, department and product handlers, the main menu, and the project-detail companion. Once the declarations change, the old names stop resolving. So this switch and the sibling dispatchers (SwitchedContextAction, SwitchedEntryFunction, DeferredActionTask) have to point at the new names in the same step. Otherwise the build breaks.

I am only swapping the receiver type. I keep the method names, the argument order and the mode numbers exactly as they are. I considered renaming the methods too, or folding the mode switch into direct lambdas at the call sites. Either one would widen the change and could shift which state lands in which parameter. The comment above the switch warns that arguments are supplied in the order each target expects. A pure type rename leaves that ordering untouched.

Some new names describe the UI element rather than the method, and the pairing looks odd at first. Case 15 calls AddStockDialogCancel.dismissProductDialog, case 16 calls ProductDeleteCancelAction.closeProductForm, and case 17 calls ProductSearchClearAction.openProductEditor. The method names are existing API and I leave them alone. Still, I should check that each object really hosts the method it is paired with. The risk is pointing mode 16 at the wrong product object and compiling only by coincidence of signatures. I compare each case against the object that declares that method. I do not go by the order of the numeric suffixes.

Cases 5 through 14 all move to one MainMenuItemClicks object. The comment says adding a menu entry needs a fresh mode number and a matching case, and that stays accurate. Cases 3 and 18 onward aren't part of this renaming and stay as they are. DeleteConfirmDialogContent already has a readable name. Other call sites that the build points to, beyond the dispatchers I have found, probably need the same edit. A project-wide search for the old numbered names should come up empty before I'm done.

For testing, the useful checks are per mode. Each mode should still call a method whose parameters match the order `firstState`, `secondState`. Invoking the action should then produce the same state change as before. For example, mode 0 should close the client form and clear the selected client, and mode 1 should close the delete confirmation. I also want at least one menu mode, such as 10, to close the menu and open the clients section. Because the mode numbers never change, existing tests keyed on those numbers should still pass without edits.